The dropdown lambdas in the category edit UI, starting with the one that lists units of the chosen type, declare their state holders and menu scope with opaque types such as w0_2, k2_2 and t.r_2. Readers can't tell what these hold or what the receiver is. They should read as the standard Compose state and column-scope types, so the code is understandable and consistent across the dropdown classes.

EntryMenuItems today keeps three fields typed as w0_2 (the entry, the expanded flag and the chosen unit type), takes them in its constructor, and in l0 casts its first argument to t.r_2 before null-checking it as "$this$ExposedDropdownMenu". The parameter names already call them mutableState, and the local is named exposedDropdownMenuScope, so the intent is clear. Only the declared types hide it. I'll retype the fields and constructor parameters as MutableState and cast the receiver to ColumnScope. The w0_2 import is no longer needed, and the MutableState and ColumnScope imports come in. The constructor argument order (option, entry, expanded) and the field assignments stay as they are. The null-check string is unchanged.

This can't stop at one file. Every class that constructs or is handed these states has to agree on the type: ExposedDropdownEntries, ExposedDropdownBox, SelectEntryAction, SelectUnitAction, AmountLabel and ExposedDropdownContent. In ExposedDropdownContent the read-only k2_2 holder becomes State rather than MutableState. Other callers, such as the composable that creates the states, probably need the same treatment and still need a look. Nothing here should change behaviour, so a test should pin down that choosing a unit still updates the entry and closes the menu, and that an empty unit list still renders an empty menu.